The Koin definition objects, TaskHistoryViewModelDefinition among them, still type their second invoke argument as params.FactoryParams. Koin itself passes its own parameter holder. The definitions should accept Koin's parameter type so they line up with what the container actually calls them with.

TaskHistoryViewModelDefinition implements Function2<Scope, FactoryParams, TaskHistoryViewModel> and imports FactoryParams from a params package. It builds TaskHistoryViewModel only from scope.get() calls and never reads the parameters. Koin's scope and definition machinery works with org.koin.core.parameter.ParametersHolder, so the FactoryParams type probably either is a separate wrapper or no longer lines up with Koin. I could write an adapter that bridges the two types, but that would leave a parallel type to maintain. Switching the generic argument, the invoke signature and the import to ParametersHolder is simpler and matches the library directly.

The same swap is needed across every definition object. That includes the ones that do read parameters, such as component1() in ActivityHolderDefinition, FragmentHolderDefinition and GoogleSignInClientDefinition. ParametersHolder offers those component accessors, so those bodies stay as they are. Once nothing imports params.FactoryParams, it probably needs removing. A test should resolve these definitions through a Koin module, including one with positional parameters, and confirm that each resolves.